The pupil-facing exams and scores journey (K6) has no end-to-end coverage. Today the elective-course test class only exercises K4. A pupil should be able to open an exam from the Study tab and see each answered question with its verdict: wrong with both answers, unsure, or unanswered. They should also be able to open the answer sheet with its right/wrong/answered/unanswered summary and colour-coded question cells, pick a question to close the sheet, and read the exam's score report from the apps tab with a total and per-subject scores. This flow needs to work and stay pinned down against regressions.

The test class at the moment covers only K4. A pupil logs in as "student", picks courses, is refused a full one and a cancel through the apps tab, and the steps are checked through AppDriver's text dump, new toasts and the stub server's course members. Nothing drives the exam screens, so the Study tab's exam list, the question view, the answer sheet and the score report can break without any test failing. I want a second scenario in the same class, and I'll widen the class Javadoc so it names K6 next to K4.

The journey runs in this order. The pupil starts the stub server, logs in, taps the classroom footer, then the study_exam label, and expects "Mid-term exam" dated 2026-12-10 and "Unit 3 quiz". Opening the mid-term should list questions whose tv_date holds a verdict string: exam_wrong with exam_answers formatted as "childs"/"children" for question 2, exam_unsure for question 3, and exam_unanswered for question 4. To keep the test independent of locale I format all of these through string() and not as literal English. The stub server probably needs this exam data seeded, and the app may need these resources and views. Both live in other files and still need a look.

Checking the answer sheet by text alone is not enough, because its meaning is in colour. The statistics line "Right 1, wrong 1, answered 3, unanswered 1" is plain text, but the cells are coloured: green, red, then grey for questions 3 and 4. So I cast each select_exam#n background to ColorDrawable and assert its exact ARGB value. Grey covers both "unsure" and "unanswered", and the expected colour array pins exactly that mapping. The cast also quietly requires the cells to use plain ColorDrawable backgrounds, which the implementation has to honour.

Tapping a cell should dismiss the sheet, and the dismissal is probably animated or posted. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second before I check that "[statistics]" is gone. Checking right away would race the close. I chose idleFor over a plain idle so that a delayed runnable also gets flushed.

Last, the test goes back twice, opens the applications footer, then school_Report, then the mid-term. The report should show score_total with "223" followed by Maths 92 / 100 and Chinese 85 / 100. I match the whole block in one contains() call so that the order and the pairing of each subject with its score are pinned too. I need new imports for assertEquals, shadowOf, ColorDrawable, Looper and Duration.